The shared click listener that dispatches by case number no longer matches the screens it drives. Several of those screens and views have changed their members: the dangerous-permissions activity's dialog call, the junk-clean view's rotating fan animation and icon spiral, the delayed end-of-clean step, and the Wi-Fi case's target type. The listener still uses the old names and types, so the project does not build and those buttons cannot work. The listener should follow the current members while each button keeps doing what it does today.

SwitchClickListener casts `this.target` to a different screen for each case and then calls into it. Case 13 opens the permission dialog through the static `ActBase.showFragmentDialog$default(activity4, false, action, 1, null)`. The junk-clean branch builds a rotation animator into `cleanView4.animator`, starts the icon spiral with `startSpiral(new SpiralIconCallback())`, and posts a `RunnableDispatcher` at `endDelay`. Case 18 casts the target to `WifiScanFragment` and reads `WifiScanFragment.REQUEST_CODE_LOCATION` into a local that nothing in the case uses. The classes on the other side are being reworked in the same effort. Fields are renamed, members are exposed with `@JvmField`, and binding names change, so these call sites no longer line up.

The fix is to point each call at the member that exists now and keep the behaviour the same. For case 13 I call `activity4.showFragmentDialog(false, ...)` directly instead of going through the synthetic default-arguments helper. That helper was called with mask 1, which means the first argument took its default and the `false` passed alongside it was ignored. Passing `false` explicitly keeps the behaviour only if that parameter defaults to `false`, so I need to check its declared default before I rely on this.

The animator field on the clean view becomes `fanAnimator`. The setup stays as it is: a 900 ms duration, a linear interpolator, a repeat count of -1, repeat mode 1, then start. I only rename the five reads and the one write. For the spiral I call `runEntrance` with an empty completion. Before I settle on that, I have to confirm that `SpiralIconCallback` had no effect that matters. If it did anything on completion, that work belongs in the lambda rather than being dropped.

The final delayed step uses `app.support.internal.DelayedAction` with the same arguments: `cleanView4`, `junkHeaderColorTask` and 12. I write the class fully qualified. It probably sits in a package this file does not import, or shares its simple name with something already in scope, and the qualified name avoids both problems. The three `CleanViewRunnable` posts at 1500, 2000 and `endDelay - 1000` stay as they are. For case 18, the target is now a `WifiConnector`, so I cast to that. I also drop the unused request-code local rather than hunting for an equivalent constant, and I need to make sure nothing later in the case expects it.

Other code has to agree with all of this. Whatever builds the listener for case 18 must pass a `WifiConnector`, or the cast fails at click time. The clean view needs `fanAnimator` to be reachable from this class, the spiral view needs `runEntrance` to accept a no-argument callback, and `DelayedAction` must take the same three-argument constructor that `RunnableDispatcher` took. Any other place that still reads `cleanView4.animator` or calls `startSpiral` also needs a look.

A test should check that case 13 shows the permission dialog with the same cancelable setting as before. It should check that the junk-clean path starts a repeating 900 ms linear rotation on `image_animJunkFile` and schedules its four main-looper posts at the same delays. It should also check that case 18 with a `WifiConnector` target passes the non-null check without a cast error. A build of the whole module is the first gate, since the mismatches are compile errors.